The two zero-size markers that bracket an inline element's children are named ProxyObject and LayoutContext, and ElementNode holds them as childHelper and layoutContext. These names say nothing about the markers' role, which makes the inline layout code hard to follow. Rename them to say which one opens the element on the line and which one closes it, with no change in behaviour.

In ElementNode.layoutBlock and in TextNode's layout, childHelper's cache is laid out before the content and layoutContext's cache after it. The class comments already say what they do. ProxyObject opens the element's left margin, border and padding on the current line. LayoutContext, which extends it, closes the right side and sizes the element to its children. Nothing in the names ProxyObject, childHelper or LayoutContext says any of this. LayoutContext reads like a general layout state object, not a marker.

I'll rename the classes to InlineStartMarker and InlineEndMarker, and the fields to startMarker and endMarker. The fields are protected, so subclasses like TextNode must switch too. The instanceof check and cast in LayoutEngine.layoutItem also need the new names. InlineEndMarker still extends InlineStartMarker, so the end marker still matches that instanceof check, exactly as before. The ElementNode field comment needs rewording too. Behaviour doesn't change, so existing inline layout tests should pass as they are. Probably I should still grep for any remaining uses of the old names.